Network-gated actions across the app, such as the Facebook and Google sign-in buttons in ClickHandler, decide whether the device is online by calling androidx.window.layout.d_2.W0(). That name gives no hint that it is a connectivity check. Every "am I online?" decision should go through one clearly named app helper, so readers can tell what the guard means and change it in one place.

In ClickHandler, onClickFacebookButton and the Google sign-in path both branch on androidx.window.layout.d_2.W0(). If it returns true, the Facebook path sets loading and posts facebookLogin. The Google path reads the binding. Otherwise only the offline handling runs. The same call guards settings updates, address loading, checkout, friend search, account deletion and other features. Its name says nothing, and it lives in an unrelated package. I treat it as an online check because of how every caller uses it, but that meaning is unclear from the name. I route all these call sites through AppUtils.isNetworkConnected() in app.support. I keep each condition's polarity exactly as it is, including the negated checks elsewhere. I do not touch the branch bodies, so the Facebook path still sets no loading state when offline.

ClickHandler needs the app.support.AppUtils import. Files that imported d_2 directly drop that import, and each one needs AppUtils to resolve. I still need to check AddressFormatRegistry and ActionRunner for this, since I didn't confirm their imports. A test should stub the connectivity result both ways. In the Facebook handler it should assert that loading and facebookLogin are set only when the device is online.